On the raise-stop request screen, submitting the form does not upload the photos the user picked. The request should send the images currently selected in the picker, so the submitted application includes the attached pictures the user actually chose.

The submit handler calls httpUtils.requestDataByPostAndUpImage with the form fields and passes imageUrlList as the files for the "uploadfile" part. The picker's selected paths, though, appear to live in listPath, which probably backs the adapter the user interacts with. So imageUrlList is likely empty or stale at submit time, and the uploaded images don't match what's on screen. I still need to check where imageUrlList gets filled to be sure nothing else depends on it.

I'll pass ArrayList(listPath) instead. Copying into a new ArrayList gives the upload call the list type it expects and a snapshot that won't shift if the user removes an item from the adapter while the request is in flight. If listPath can hold a placeholder entry such as an "add photo" tile, that would be sent too, so I should check for it. A test should submit with a couple of chosen images and confirm exactly those paths reach the upload call, and that submitting with no images sends an empty list.